The machine details screen is one of the last places still tied to the old infrastructure. It uses the support-library annotations and AlertDialog, the old machine-range enum, the injected User for the signed-in check, and the connected-machines registry, which looks up connection by MAC address. The rest of the machine features now use androidx, the customer repository, the currently selected machine and per-machine modification streams. Bring this screen in line so that the edit rules follow the same signed-in and connection state as everywhere else. Tutorials, troubleshooting and delete must keep working as they do today.

Right now the fragment checks `user.isLoggedIn()` once, right after injection. If that passes, it adds the edit button. Each click binds `getCurrentMachine()`. BASIC machines go straight to `MachineSetupActivity` with EDIT_NON_BT. Other ranges need to be paired (`MachineStateUtil.isPaired`) and also reported connected by `connectedMachinesRegistry.isMachineConnected(machine.getMacAddress())` before they get EDIT_BT. Otherwise the user sees one of two alerts. The tutorials, troubleshooting and delete buttons come from one binding on the current machine. `onResume` rebinds the list content, because `onPause` clears every binding.

The problem is that the screen keeps its own idea of connection and of who is signed in. The MAC-address lookup does not match the modification streams the other machine screens now read connection from. The injected `User` is being replaced by `CustomerRepository`, as `MyMachinePageViewModel` already does. So I'll switch to `customerRepository.retrieve()` and skip the edit button for an anonymous customer. For connection, I'll keep a `ConnectionState` field that starts at NOT_APPLICABLE. I'll bind it in `onResume` from `getCurrentlySelectedMachine().switchMap(machine -> machineModificationsRepository.getStream(machine.getMachineId()))` and map each modification with `ConnectionState.fromMachineModification`. The click handler then only checks `connectionState != ConnectionState.CONNECTED`.

I could instead look up the modification inside the click handler. Keeping a field that is updated from the stream keeps the click path synchronous and the same shape as before. Putting the binding in `onResume` means it is renewed after every pause, just like the content binding. `switchMap` makes sure that if the selected machine changes, the state follows the new machine and not the old one.

There are some edge cases. Until the first modification arrives, the state is NOT_APPLICABLE, so a paired non-BASIC machine gets the not-in-range alert. That is the cautious outcome. The click binding now uses `.take(1)`. `getCurrentlySelectedMachine()` is probably a long-lived stream, and without it a later emission could open setup again or stack alerts from one old click. The customer binding lives in the same spot as the old `isLoggedIn()` check. I still need to check whether `retrieve()` can emit more than once, because adding `editButton` a second time would fail. Errors from the customer and modification streams go to `errorLoadingMachine`, like the machine errors do.

The rest is mechanical. `EnumMachineRangeType.BASIC` becomes `MachineType.BASIC` in the edit check, the delete-button check and `initMachineSetupActivityIntent`. `getCurrentMachine()` becomes `getCurrentlySelectedMachine()`. The support imports move to androidx. `MachineSetupActivity` is imported from its new `features.mymachine.setup` package. The tracking page becomes `new TrackingConnectStatePage.MyMachineSection("machine-details")` instead of the old constant. The comments about pairing "by MAC address" need rewording. The fragment component must provide `MachineModificationsRepository` and `CustomerRepository` for injection, which probably needs a look.

A test should cover these cases:
- An anonymous customer gets no edit button.
- For a signed-in customer, a BASIC machine opens setup with EDIT_NON_BT.
- An unpaired non-BASIC machine shows the not-paired alert.
- A paired machine whose latest modification does not map to CONNECTED shows the not-in-range alert, and also does so before any modification has arrived.
- A CONNECTED machine opens setup with EDIT_BT.
- One click opens setup only once, even if the selected machine emits again.
- Tutorials, troubleshooting and delete appear under the same conditions as before.